The points user-info dialog looks up its views through a `ViewId` nested class inside the generated R class. Standard Android builds don't produce that class. View ids live under `R.id`. So this dialog, along with several other screens, depends on a non-standard resource layout. That breaks or confuses the build.

All view lookups should resolve through the normal `R.id` references so the project builds and reads like ordinary Android code.

Right now `PointsUserInfoDialog` imports `mm.cn.ecommerce.R.ViewId`. It calls `findViewById(ViewId.xxx)` for the name, phone and address EditTexts and for the cancel and ok TextViews. It also already imports `mm.cn.ecommerce.R` for `R.layout.dialog_points_user_info`. That means the resources are reached by two routes: layouts through `R.layout` and views through an unusual `ViewId` nested class. The standard aapt output puts these ids in `R.id`.

The fix is to drop the `ViewId` import and point every lookup at `R.id`, keeping the same id names. An alias or wrapper class would only prolong the odd layout.

The id names (`et_name`, `et_phone`, `et_address`, `tv_cancel`, `tv_ok`) must exist in the dialog layout under those exact names. Otherwise compilation fails, so I should confirm them in the layout XML. The same conversion is needed in every other class that uses `ViewId` or `R.ViewId`, such as the register, reset-password and bind-card screens. One of those files imported only `R.ViewId`, so it needs a plain `R` import instead.

Behaviour shouldn't change. The prefill from `Prefs` and the click handlers stay as they are. The real check is a clean compile. Beyond that, a simple UI test should confirm the dialog opens with prefilled fields and that the cancel and ok views are found.